The timer add screen's view binding, like other binding classes in the app, relies on helper classes with unclear names (`b.c.c_2`, `b.c.b_2`) and single-letter methods instead of the usual ButterKnife helpers. That makes the bindings hard to read and to check against ButterKnife's behaviour. Each binding should use ButterKnife's own lookup, cast and click-listener helpers. The screen must behave exactly as it does today: the same fields are bound, and tapping the name still triggers `onViewClicked`.

Right now `TimerAddActivity_ViewBinding` fills `tvTitle`, `toolbar` and `tvNameTitle` with `c_2.b(source, id, description, type)`, which looks up a required view as a given type. For `tv_name` it first calls the three-argument `c_2.a(source, id, description)` to get the raw view. It then calls the four-argument overload `c_2.a(view, id, description, TextView.class)` to cast that view into `tvName`. The click listener is an anonymous `b_2` whose abstract method `a(View)` calls `target.onViewClicked()`.

These map directly onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I can swap in the names without changing any argument. The one trap is the overloaded `a`: I have to tell the lookup from the cast by arity and first argument, not by name. Keeping the single lookup for `tv_name` matters, because `view7f090325` must still hold that same view for `unbind()`; the unbind body probably still needs a look. I'm replacing names rather than rewriting the binding by hand, because I want the constructor's order and behaviour to stay as they are.

The other bindings (linkage add, scene add, scene detail and more) get the same treatment. Once no binding refers to the `b.c` helpers any more, I need to check whether anything else still uses them.

A test should inflate the layout, check that every field is non-null and has the right type, and check that a click on `tv_name` reaches `onViewClicked`.